The image-loading utility class is named ImageLoader_2. The suffix hints at a second or alternate version, but no other loader is meant to exist. It should simply be called ImageLoader, so callers across fragments, adapters and activities read cleanly.

The class in com.garvavia.untils does its job. It keeps a static LruCache sized to one eighth of max memory, keeps files under Configs.imagepath on external storage, and posts results through a main-looper Handler. Only the name is odd: the "_2" suffix is unclear and suggests a sibling loader that callers might confuse it with. The fix is a pure rename of the class and its constructor, with no change in behaviour. Renaming rather than adding a wrapper or alias keeps a single type in use and avoids a second name.

Every user has to change in step: the imports, field types and constructor calls in DownDoneFragment, ModelTestAdapter, TitleAdapter1, MyCourseActivity, and the anonymous Runnable in MyInfoActivity that calls clearCache. I still need to search the whole project for any other ImageLoader_2 references. I also need to check that no third-party class also named ImageLoader is imported in these files, which would clash. There is no logic to test. A clean build, plus a quick check that images still load and the cache still clears, is enough.